The item list adapter used by the skins, maps and add-ons screens no longer fits the rest of the app. It still casts rows to an older download wrapper, reads fields the current catalogue item no longer has, uses an older native-ad holder and an older view-id holder, and calls a helper with an unclear name to show the favourite icon. The lists should bind the current item model again, showing title, download count, favourite state, installed state and native ads, so the list and detail screens build and behave correctly under the Robolectric tests.

Today the adapter casts every non-ad row to ItemDownload and reads item.title, item.id, item.downloads, item.fileName and item.type. getItemViewType maps UnifiedNativeAd to 101 and everything else to the item's type as an int. onCreateViewHolder then builds a NativeAdViewHolder for 101, and onBindViewHolder fills it. View lookups go through app.base.ViewIds. To show the favourite icon, each holder calls e82.c on the ImageView. That name says nothing about its effect, and nothing else in the adapter depends on it.

The rest of the code has moved to a different model. Other code, including the new detail test, treats list rows as ItemDownloadAction from app.menu. Its inner Item exposes itemId, itemName, description, downloadCount and typeId, and typeId is a String ("3" in the test). The manager fragment also stops importing app.base.ViewIds. So the adapter has to follow the model rather than the model bending back to the adapter. I use R.id directly under the ViewIds alias, so every findViewById call stays as it is and only the import line differs. I also switch the ad branch to AdViewHolder in ads.holder for both binding and creation.

For the favourite icon I set the ImageView's visibility to View.VISIBLE directly. All three holders need the icon visible before the image resource is chosen, and a plain visibility assignment says that openly.

Most of the field mapping is direct. Title becomes itemName, favourite matching compares itemId on both sides, and download counts read downloadCount. The add-ons shortening logic stays as it is: integer division, a quotient above 1 needed for "m" or "k", otherwise the raw string, with the same fallback when the count does not parse as a Long. The maps "0" default for an empty string also stays.

The installed check needs more care. FileUtils.isDownloaded now receives fileUrl and typeId instead of fileName and type. I still need to confirm that FileUtils derives the on-disk name from a URL. The detail test expects the saved file as "flying_cars.zip" under the mods folder, so the installed label must line up with that name. getItemViewType now calls typeId.toInt(). With a String typeId, a non-numeric value would throw rather than pick a layout, so the catalogue data has to keep types numeric.

I also make enableLoadMore a public var so it can be changed after construction. Some caller, probably the list fragment or a test, toggles the load-more footer on an existing adapter, and I still need to check which one. The favourites list is still scanned linearly on every bind, which is fine at current list sizes.

The tests should pin down several things. A list opened for type "3" should contain only ItemDownloadAction rows with typeId "3", and those rows should render itemName. The favourite icon should be visible, and should show the selected drawable exactly when an itemId matches a favourite. After a download, the row should switch to the install label with the fixed blue background. The count formatting at its edges is also worth a case: 2,000,000 gives "2m", 1,999,999 gives "1999k", 2,000 gives "2k", and 1,999 or less stays raw. A native ad entry should still get view type 101 and bind without a cast failure.